The About screen's donate, licences and what's new cards have no trailing chevron today, so nothing shows that they open a page inside the app. Each of these cards should show a right-pointing chevron in the muted on-surface colour, so users can tell them apart from links that leave the app.

ViewerComposables holds shared static lambdas that the screens pass as slot content. Examples are tabStyle, which privacyStyle and bugStyle alias, and sheetStyle for the done label. The trailing-content slot of the about cards has no such lambda, so those cards have nothing to render there. I'm adding one ItemSource whose (composer, flags) body calls AboutCards.chevron with the unwrapped composer. I'm exposing it under the three names the card call sites read: sliderStyle, switchStyle and checkStyle. The three names share one instance, the same way privacyStyle and bugStyle alias tabStyle, so no duplicate lambdas are kept.

For this to work, ItemSource has to be callable as a Function2. Its invoke needs to unwrap the composer and pass the flags on, because the card probably invokes the slot directly. AboutCards also needs the chevron composable. A test should check that all three fields are the same instance and that invoking one draws the chevron without a composer type error.